When the stepper is asked to move one past the final step, for example by advancing with nextStepIndex at the end, it can try to read mSteps at an index equal to its size and crash. Moving past the end should report completion instead of failing.

goToStep accepts indices in 0..mSteps.size. The upper bound is inclusive on purpose so that the past-the-end value from nextStepIndex can get through. Completion is reported only when isLastStep is true and the move is forward. If isLastStep is false while index equals mSteps.size, the else branch reads mSteps[index] and goes out of bounds. The comment admits this happens when the last-step check fails. isLastStep probably depends on enabled-step state, so it can disagree with the raw index.

I could tighten the range to exclude mSteps.size. That would silently drop the completion signal that the inclusive bound exists to deliver. Instead I also treat index >= mSteps.size as completion when moving forward, so mSteps is never indexed with it, and I update the comment to say so. The isLockBack handling happens before this check and is unchanged. A test should call goToStep with index equal to mSteps.size while isLastStep is false, then assert that onStepShown fires and nothing throws.